The shared theme's color declarations in org.eldelin.wallet.resources.theme use capitalized names such as ColorPrimary, ColorGray600 and ScrimColor. That style makes them look like types or composables, and it probably trips the project's Kotlin/Compose naming lint for top-level properties. The theme values need to follow normal lower-camel-case property naming, and every screen that uses them has to be updated to match so the build still compiles. This includes the settings profile language screen, the older profile screen, the encryption reset screen and the group-storage members screen. Colors, layout and behaviour on every screen must stay exactly as they are.

This profile settings file imports five theme colors by their capitalized names. ColorPrimary100 and ColorWhite set the background of the language row in LanguageRadioButton depending on whether it is selected. ColorPrimary and ColorGray600 are used twice: once for the RadioButton's selected and unselected colors, and once for the row's text color. ColorPrimary and ColorGray300 are the enabled and disabled backgrounds of the Button in BottomButtons. None of the logic has a problem. The only issue is the naming convention of the theme properties. The theme module is changing its names to lower camel case, so the old imports will stop resolving and this file will fail to compile.

I'm renaming the references instead of adding typealiases or keeping deprecated capitalized copies in the theme. Duplicates would leave two names for the same value, and the inconsistent style would stay. The usages are simple imports plus direct references, so a mechanical rename is enough. I am not touching Color.White from Compose in BottomButtons, because it is a framework constant and not one of our theme properties. The same rename has to happen in the other consumers, including the older profile screen, the encryption reset screen and the members screen. There, ScrimColor and SwitchCheckedTrackColor become scrimColor and switchCheckedTrackColor. Other files probably import these too, so I'll search the project for every remaining capitalized theme import.

Nothing here needs a behavioural test, because every color value stays the same. The real check is that the project compiles with no unresolved references. If screenshot tests exist, they should show the language rows, radio buttons and save button rendering unchanged in both selected and disabled states.